The feed item binding class for the associated-goods card refers to types and methods by short, unclear names instead of the real AndroidX and utilcode APIs. This covers the lifecycle owner type, the view holder position lookup, drawable loading, text setting and dp-to-pixel conversion. As a result the class does not build against the real libraries, and nobody can tell what it does without tracing each name. The goal is for the card to keep its current behaviour (star ratings, text, images, add-to-cart click with position) while using the proper library calls, matching the sibling binding classes.

This binding populates an associated-goods card: five star images, score, comment count, meta text, content, title, price, avatar and badge. It also wires a click that calls FeedActions.openAddToCart with the item's position. Every framework call it makes goes through an unclear name: p_2 for the lifecycle owner type, RecyclerView.a0_2 with a method f() for the holder and its position, f.a_2.b for loading a drawable from a context and resource id, s0.a_2.a for putting text on a TextView, and g_2.a for converting a dp float to pixels. None of these match anything in AndroidX or utilcode, so the file is unreadable and probably does not compile against the real dependencies.

I'm mapping each one to the public API its call site implies. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, in both the setLifecycleOwner override and the cast inside setVariable. The holder becomes RecyclerView.ViewHolder and its position read becomes getBindingAdapterPosition. Drawable loads become AppCompatResources.getDrawable, text assignments become TextViewBindingAdapter.setText, and size conversions become SizeUtils.dp2px. The sibling bindings (CategoryViewHolder, FeedItemBinding4, FeedItemBinding6) are getting the same renames, including getBindingAdapterPosition, AppCompatResources and SizeUtils. Keeping this class in step with them avoids a mix of styles within the package.

For position I could use getAbsoluteAdapterPosition or the deprecated getAdapterPosition. I'm choosing getBindingAdapterPosition because the siblings use it, and because openAddToCart probably wants the index within the adapter that bound this item. If the list is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong item. For text, TextViewBindingAdapter.setText is what generated bindings normally call. It skips setting the view when the text hasn't changed, whereas a raw TextView.setText call would reset the view on every rebind.

There are a few edge cases. getBindingAdapterPosition returns NO_POSITION while a holder is detached or its item has been removed. The current click path only checks that the presenter isn't null and passes the position straight on, so that path still needs a look in FeedActions. AppCompatResources.getDrawable can return null, which setImageDrawable accepts. The star branches, including the else branch of the 0x21 check that nulls several drawables, I'm carrying over as they are. This is a naming pass, and I don't want to change rendering in the same step.

Other pieces need checking too. The presenter field is assigned from an AssociateGoodsHolder in setVariable and read here as a ViewHolder, so AssociateGoodsHolder must extend RecyclerView.ViewHolder. The setLifecycleOwner override only works if BaseFeedItemBinding2 (or ViewDataBinding above it) declares that method with LifecycleOwner. Any remaining unclear names in the base classes, such as d(), j() and r(), are being renamed in the siblings and need the same treatment here if they appear. The new imports sit at the top, ahead of the android imports; that is cosmetic.

A test should confirm the class compiles and binds against the real libraries. Through a binding test, it should check that each star ImageView gets the full, half or empty drawable for a given score. It should check that the score, comment, title and price TextViews show the expected strings. It should also check that clicking the card calls openAddToCart with the holder's binding adapter position, and does not call it when no presenter is set.